FeedAdapter is hard to read and review because its local names say nothing. The adapter callbacks take parameters called i6, i10, e1Var and n. The ad-binding code uses v2 through v6, rv and r502 for the headline, body, call-to-action, price, store, rating and icon. Catch blocks name exceptions bl2 and bl3. In a few places a native ad is copied into a second variable for no reason. I want these names to say what each value holds, with behaviour left exactly as it is, so later fixes to view-type and binding logic are easier to follow and check.

The adapter switches on mode in getItemViewType, onBindViewHolder and onCreateViewHolder. Each method works with the adapter position and the holder or view type, but the parameters are called i6, i10, e1Var and n. The local that holds the computed type is i10, which is also the position parameter's name in onBindViewHolder, so the two are easy to mix up. In the strict native-ad binder the asset views are v2 to v6 and rv, and in both binders the icon is r502. None of these names tells a reader what the value is, and the comments around them already describe things like headline, price and star rating in words.

I am making this a pure rename and nothing else. The parameters become position, holder and viewType, matching RecyclerView's own terms. The asset views become headlineView, bodyView, callToActionView, priceView, storeView and starRatingView, and the icon becomes icon. The catch variables bl2 and bl3 look like booleans but hold exceptions, so both become e. In the mode 2 and mode 3 ad branches, object1 is cast to NativeAd and then copied straight into unifiedNativeAd. I am folding the two into one local, nativeAd, and passing it to populateNativeAd or populateNativeAdLenient as before. That removes a pointless alias without changing what is passed.

I could also fix the locals that share a name with their type, such as NativeAdViewHolder and FrameViewHolder, or restructure the try/catch blocks. I am leaving those for now. Renaming a local that shadows a class name touches more lines and is easy to get wrong next to fully qualified StickerViewHolder casts. Changing any control flow would turn a rename into a behaviour change, and this change should be reviewable as "same code, clearer words".

The main risk is name clashes. A new local or parameter can hide a field or an outer local. I need to check that the class has no field called position, holder or viewType that these bodies use unqualified. The catch variable e must not collide with another e still in scope inside onBindViewHolder. The existing e7, e8, e10 and e12 handlers suggest the rest are already distinct, but I will confirm that when compiling. In getItemViewType the new local viewType lives in a different method from onCreateViewHolder, so it cannot clash with onCreateViewHolder's viewType parameter. Every use of the old position name has to move together: the list lookups, the bounds check against items.size(), the recomputed getItemViewType calls, and the position passed to ItemClickListener. A missed one would fail to compile rather than bind quietly wrong, which is some reassurance.

Nothing outside this class should need to change, since parameter and local names are not part of any signature that callers see. The @Override methods keep their types and order. It is still worth searching for any reflection or string-based use of these names, though I expect none.

Since behaviour should not change, tests should pin down what the code does today. For mode 2 and mode 3, getItemViewType should return 1 for a NativeAd entry and 0 for anything else. onCreateViewHolder should pick the ad layout only for view type 1. In mode 2, binding an ad row should still call the strict binder, and in mode 3 the lenient one. An ad with no icon, price, store or rating should leave those views INVISIBLE, while present values make them visible with the right text, drawable or rating. An out-of-range position in the frame branch should still return without binding.